The seven shared view model properties in the base activity (config, user, tools, multiple profiles, subscription, navigation and player) have their lazy delegates set up in a way that does not cleanly give back the declared view model type. The activity and every screen that reaches these as activity view models depend on them, so this is blocking. Each property should lazily give back its activity-scoped view model of the declared type, once, on first access, and the same instance each time. The deep link and preload view models already work and should stay as they are.

Each of the seven properties is declared as `by lazy(...)` and passes a freshly built `BaseActivitySpecialInlinedViewModelDefaultClosure3` through `...Closure9` object, built with the activity and three nulls, directly as the argument to `lazy`. That only works if the closure object is itself a `() -> T` whose result is the declared type or a subtype of it. The name of these classes is unclear. My reading is that `lazy` probably does not accept them as an initializer of the right type, so the delegate does not resolve to, for example, `ConfigViewModel`. I think that is the cause, but I still need to confirm it against the closure classes.

The least disruptive fix is to keep the closure classes and their arguments as they are and wrap each call in a trailing-lambda `lazy { ... }` that calls `.invoke()` on the closure. The lambda's type then comes from what `invoke()` returns, and the property type decides it. I could swap these for `by viewModel()`, the way `deepLinkViewModel` and `preloadViewModel` are declared. But the comment says these are shared with the screens as activity view models, and I do not want to change how they are scoped or resolved without checking each screen. So I keep the existing closures.

There is one behaviour difference. Each closure object is now built inside the lambda on first access, not when the property is set up. That is fine, because `this` inside a plain lambda still means the activity, and nothing should touch these before the activity is ready. Default `lazy` stays synchronized, as before. If `invoke()` on some closure returns a supertype rather than the exact type, the build will say so, and that one needs a closer look.

No other file should need edits for this. Still, I want to check that the closure classes' `invoke()` return types match the seven declared types. A test should check three things. Each property gives back an instance of its declared type. Reading it twice gives the same object. A fragment asking for the same activity view model gets that same instance.